Deleting an entry from the blacklist can crash the app or leave the screen stuck when the apply request fails, for example on a dropped connection or a timeout. Failures should show up as an error on the result LiveData instead of killing the app.

The delete closure launches a coroutine on Dispatchers.IO and calls viewModel.repository.apply, then await. When the body equals "Done" it clears hashMap, calls timeout and posts success. Otherwise it posts the fixed "قطع اینترنت" error. The trouble is that await throws on network failures and on non-2xx responses. Nothing catches that inside the launched coroutine, so it probably propagates to the default handler and the app crashes. The result LiveData never gets an error either way.

I'm wrapping the whole body in a try/catch on Exception and posting Resource.error(e.message.toString()). That matches what the sibling view models and the DeviceManagement closure are getting. I'm keeping await here rather than switching to awaitResponse with a 401 branch, because that would change more of the flow than needed. Note that a null message posts the string "null". A test should fake a throwing apply and check that an error Resource is posted with no crash.